The submit handler on the security-question screen keeps its toast text in a local variable named `string`, which says nothing about its purpose and reads poorly. The variable should get a descriptive name so the handler is easier to follow, with no change in behaviour.

In the submit click listener of QuestionActivity, a local `string` starts out empty. It is set to "Enter correct answer" when the typed answer does not match the stored answer, ignoring case, and to "Select question" when no question is selected. After those branches it is passed to `Toast.makeText`. The successful paths call `finish()` and `return` before the toast, so only failing paths reach it. The name `string` only repeats the type. Calling it `message` matches how it is used.

I am renaming this one local and its three uses, and nothing else. Empty-answer handling, the branch conditions, the messages and the early returns all stay exactly as they are. The other files touched alongside this get the same kind of rename of unclear locals. A rename does not need a new test. An existing check that a wrong answer shows "Enter correct answer" and a missing selection shows "Select question" should still pass.